The new-package activity, where a sender creates a shipment, doesn't work as written. Its fragment transactions and back handling call methods with unclear one-letter names instead of the normal FragmentTransaction and FragmentManager operations. That leaves the order flow (details, transport, receiver, payment, add card) unable to open its screens or step back through them. The Braintree client is also created from a cached URL rather than the Braintree client token kept by the shared data source, so payment setup can't work. Each step should open and close as expected, and card payment should be initialised with the real client token.

Right now `initBraintreeClient` passes `DataSource.getInstance().cachedUrl` to `BraintreeFragment.newInstance`. That argument is supposed to be an authorization string. A cached URL can't authorise Braintree, so the best case is the `InvalidArgumentException` branch and the "Invalid token" toast. The shared `DataSource` describes itself as the holder of the Braintree client token and exposes a public `clientToken` field. That field is the one to read here. I still need to check whether anything else in the project reads `cachedUrl` and expects it to be this value.

The fragment code has the same problem in every place a screen is pushed. A `FragmentTransaction` is begun, then `fm.a(android.R.id.content, fragment)` or the three-argument form with a tag is called, then `addToBackStack(null)`, then a bare `fm.a()`. In the back-handling branch, `getSupportFragmentManager().z()` is called before the cancel dialog's `else`. These names are unclear and don't match the AndroidX API the activity builds on. The pattern itself says what each call should be. The container-plus-fragment call is `add`. The trailing no-argument call is `commit`. The back-navigation call that unwinds one pushed screen is `popBackStack`.

I'm choosing `add` over `replace` on purpose. Each step is layered over `android.R.id.content` with enter and exit animations, on top of the first `SendPackageFragment`. Popping should reveal the previous step intact, not rebuild it. I'm choosing `commit` over `commitNow`, because `commitNow` can't be combined with `addToBackStack`, and every pushed step here uses the back stack. `commitAllowingStateLoss` would hide state problems rather than surface them, so I'm not using it. The tags "transportsFragment", "receptorFragment", "paymentFragment" and "addCardFragment" stay exactly as they are, since other code probably looks fragments up by them.

There are a few edge cases. `popBackStack` is asynchronous, so whatever check guards that branch still needs a look to confirm it only runs when something is on the stack. Otherwise the cancel dialog path should apply. If `clientToken` hasn't been fetched yet, it is null. `newInstance` probably rejects that with `InvalidArgumentException`, which still lands on the existing toast and leaves `braintreeClient` null, so a later call can retry. The initial details fragment is added without a back stack entry, so back from the first step still falls through to cancelling.

Other files move in the same direction. The interceptor now reads headers from `DataSource` and uses `addHeader`. The splash and forgot-password screens get standard `ViewCompat`, `ActionBar` and back-stack calls. Any remaining references to the old data source class need the same treatment. A test should pin down several things. Each of the `uri` events ("payment_clicked", "add_card_clicked" and the receiver one) should leave a fragment with the matching tag in `android.R.id.content` and increase the back stack count by one. Back from such a step should pop it. With `clientToken` set, `initBraintreeClient` should produce a non-null client, and with it unset, it should show the toast instead of crashing.